When a MarkLineData is built with one of the shorter constructors, such as the one that takes only a point, the reject position silently becomes 0. MarkLineView then still applies its reject check to that data. Data built without a reject position should apply no reject check.

Right now yRejectPosition is a plain float field with no initializer, so it defaults to 0. The class comment says MarkLineView skips the reject check only when the value is -1. That means any MarkLineData built through a constructor that never sets yRejectPosition, like the one taking just a dotPoint, ends up checked against a reject line at Y 0. The comment documents this quirk rather than fixing it. I want -1 to be the default so those constructors mean "no reject position".

The smallest fix is to initialize the field to -1 where it is declared. The constructors that do set it will still overwrite it, and the ones that don't will get the sentinel. That is simpler than editing each short constructor. A caller that really wants 0 can still pass it explicitly through a constructor that takes it. I'll update the class comment to match. I should check whether any callers relied on the old implicit 0. A test should confirm that a MarkLineData built from a point alone reports -1.